ScreenContent and the code around it take callbacks as the project's own wh.c_2, wh.a_2 and wh.e_2 interfaces. So callers can't pass ordinary Kotlin lambdas or function types. Callers should be able to pass plain function values, with the parameter order and behaviour unchanged.

ScreenContent takes eight callback parameters typed as wh.c_2 (one argument), wh.a_2 (no arguments) and wh.e_2 (two arguments). They are listed in the order second, seventh, third, fourth, fifth, ninth, eighth, sixth. Callers have to wrap every lambda in one of these interfaces and call the two-argument wh.e_2 through the method j. I will retype each one as the matching Kotlin function type: (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. The positions stay exactly as they are, because ComposableContentLambda's variant 0 relies on that odd order when it passes its fields back.

Changing only this signature would break the callers. ComposableContentLambda needs to implement Function2 and override invoke instead of j, and its casts need to become Function0, Function1 and Function2. The same applies to co.c_2, NumericInputCallback and the nullable config and mapper in OffsetLimitHttpPagingSource. Other implementers of the wh interfaces probably need a look too. The tests should check that calling content.invoke with flag 6 on a skipping composer emits no nodes and skips one group. They should also check that recomposing ScreenContent records the same arguments in the same order.